Regenerating an earlier answer in a chat room should ask the same model that produced that answer, as recorded in its usage, not whichever model the room has selected now. The room-actions test still expects the newly picked model to answer. It should check the intended behaviour instead.

The regenerate test in ChatRoomActionsTest first gets an answer from the stub platform. It then picks "stub-upper" and waits until mutableSelectedModel reports it. After that it calls MessageEditFunction and waits for the answer to become "ASK AGAIN", which assumes regeneration follows the room's current selection. The behaviour we want is that an answer is asked again of the model its usage names, here "stub-echo". Under that rule the test's expectation is wrong, and I need to check that the regeneration code really does this. With the echo model the regenerated text is again "ask again", so it can't show that a new answer arrived.

So I wait on answer().revisions becoming non-empty rather than on the text. I keep the check that the stub was asked twice. The last request must contain "model":"stub-echo", which pins down which model was used. The payload should still be "ask again" and the messageId unchanged. Switching back to revision 0 must still show the earlier answer. The comment needs rewording to match.